The generated view-binding classes, such as the face management, pass/open-door record, authorize-time and personal-info screens, wrap every findViewById result in an explicit cast to the field's view type. These casts add nothing: the lookup already returns the type it is assigned to. They produce a steady stream of "redundant cast" warnings and make the binding code noisier than it needs to be. I want these casts gone across all binding classes, with binding behaviour left exactly as it is. That means the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

Right now each binding's bind method walks a labelled missingId block. It sets id to one R.id value at a time, calls rootView.findViewById(id), casts the result to Button, LinearLayout, ScrollView, TextView, RadioButton, ImageView, ListView or SmartRefreshLayout, and breaks out on null. In ActivityFaceManagementBinding that covers seventeen lookups, and the first missing id in the fixed order is the one reported. Every one of those casts is written out even though the assignment target already states the type.

The casts are redundant because findViewById is generic on its return type, probably through the platform's type-parameterised signature. The compiler infers the type from the left-hand side, so the explicit cast only restates what inference already does, and the IDE and lint flag each one. Multiplied across many generated binding classes, that buries warnings that matter. Nothing is functionally broken. This is cleanup whose value lies in keeping the warnings meaningful.

I am dropping the parenthesised cast and keeping the typed local. The alternatives the code might suggest are widening the locals to View and casting later, or passing an explicit type witness. Either would change the shape of the constructor calls or add clutter, which defeats the purpose. Keeping the declared types also means the later constructor call receives exactly the same static types as before.

The subtle point is the ClassCastException behaviour. The comments on sl_userlist, refreshLayout and the rb_ radio buttons say a view of another class under the same id throws ClassCastException instead of breaking out. That stays true. With a generic return, the compiler still inserts a checked conversion at the assignment, so a LinearLayout sitting where a ScrollView is expected still fails at that same lookup, before the null check. I am leaving those comments in place because they still describe the behaviour correctly. The null checks, the order of the id assignments, and the break to missingId are also untouched, so the "only the first missing id is reported" behaviour is unchanged.

The same edit has to go into every binding class, including PassOpenDoorRecordBinding, ChangerAuthorizeTimeLongBinding, GrxxsjqdBinding and the others that are not open right now. Each must be done consistently so that none keeps a stray cast. I also need to confirm that rootView's static type exposes the generic findViewById in every one of these classes, and that the compile SDK supports it. If any class declares rootView with a type whose findViewById returns plain View, dropping the cast would be a compile error there rather than a warning fix. The project compiling cleanly with the warnings gone is the first check.

For tests, I want a few things pinned down for at least one binding. First, that it inflates a real layout and binds all fields to non-null views of the right types. Second, that removing an id from the layout still produces the missing-view failure for the first absent id in the lookup order. Third, that swapping a view's class under an expected id, for example a non-ScrollView container under sl_userlist, still throws ClassCastException rather than reaching the missing-id path. These guard against the cleanup silently changing failure modes.